In the country spinner handler of the dealer-info wizard fragment, the local variable holding the looked-up country is named `Country`, the same as its type. That makes the method confusing to read, since `Country.hasStates()` looks like a static call. The variable should follow normal lower-camel-case naming, with behaviour left exactly as it is. This fits a wider cleanup of odd local names across the app.

`handleSpinnerCountryClick` looks the country up through `countryProxy.getCountry(id)` and returns early if the result is null. Otherwise it stores the id in `Settings` and on `dealerInfo`, then reads `hasStates`, the phone and zip regexes, and the phone hint from the object, and passes it to `initStateAndZip`. Every one of those reads goes through a local named `Country`, which shadows the type name. A reader cannot tell at a glance whether `Country.getPhoneRegexp()` is a static or an instance call. The same kind of naming is being cleaned up elsewhere, such as `Png`, `foo` and `temp` in other classes.

The fix is a pure rename to `country` inside this method, with no change to logic, control flow or arguments. I could have pulled the fields into separate locals, but that adds nothing beyond what the rename already gives. The only risk is missing a use and having Java resolve a leftover `Country.` reference against the class instead. That reference would then fail to compile rather than change behaviour quietly, so a build is the main check. A test, if wanted, should confirm that choosing a country still updates the phone hint, the regexes and the state/zip setup as before.